The back-press handling in MainActivity checks whether the navigation drawer is open using a bare integer gravity value. That is hard to read and easy to get wrong. The check should say in named terms that it asks about the start-side drawer. Back-press behaviour should not change.

Right now onBackPressed asks drawerLayout.isDrawerOpen(8388611). If the drawer is open it calls closeDrawers; otherwise it takes the else branch. 8388611 is the value of GravityCompat.START, so the number is correct, but nothing in the code says so. A reader has to look it up to know this means the leading-edge drawer and not a fixed left or right side. The same cleanup is going through the click listener, where bare 268435456 values become Intent.FLAG_ACTIVITY_NEW_TASK, so I want this file to match.

I'll import androidx.core.view.GravityCompat and pass GravityCompat.START. I won't use Gravity.LEFT because it has a different value and breaks right-to-left layouts. The compiled constant stays the same, so behaviour is unchanged, and the NullChecks calls stay as they are. Tests should keep pinning down two things: back closes an open drawer, and back falls through to the else path when the drawer is closed.